Several Compose screen classes, such as the auto-invest frequency bottom bar, refer to framework types and markers by short, opaque names like l3, h2, p0 and Composer.a.b. That makes the code hard to read and hard to check. Readers should see the real Compose types and the documented empty-slot API, with no change in behaviour.

In FrequencyButtonContent the scroll state field and constructor parameter use the type l3 from androidx.compose.foundation. The remember check compares the slot value with Composer.a.b to decide whether to build the ContentPreviewWrapper and call updateRememberedValue. The names say nothing, yet l3 is the scroll state holder and Composer.a.b is the "nothing remembered yet" marker. I'll switch the type to ScrollState and the comparison to Composer.Companion.getEmpty(). Both are public API names that the surrounding code and comments already point to. The remember logic stays the same: the wrapper is still built once per slot and then reused.

I'm not adding wrapper aliases, because plain renames are clearer. The same opaque names appear in other screens: ReferralContent2, the dashboard ListContent and EditWalletAddressFields. There h2, u2/w2, p0 and friends should become MutableState, PaddingValues, StringResource and so on. I'll fix them together so that imports and constructor signatures stay consistent across callers. Then I'll check that the project compiles. A test should pin down that the bottom bar remembers one callback across recompositions.